In the UpgradeButton constructors, the GameLevel parameter is called `level`, yet the class has its own `level` field for the button's upgrade level, and the start-level argument is called `num`. That makes the code easy to misread. Rename these parameters so they say what they are, and match how AnimalProduct names its constructor parameters. Behaviour must not change.

Both UpgradeButton constructors take a GameLevel named `level` and store it in `this.board`. The first constructor then sets `this.level = 1` and overwrites it with `num` unless `num` is -1. Inside that one body, "level" means the GameLevel in one line and the button's upgrade level in the next. `num` says nothing about its role. The code works today, but only because `this.` is used in the right places. One stray unqualified `level` would pick up the parameter instead of the field.

I'm renaming the GameLevel parameter to `board`, after the field it fills, and `num` to `startLevel`. AnimalProduct is getting the same treatment, with `board` and a `stage` parameter that shadows its field. I'll keep the -1 sentinel meaning "stay at level 1" and update its comment to say `startLevel`. These are only parameter renames, so callers pass the same arguments and need no edits. The restore path through `super(b)` and `stream` is untouched. An existing save/restore or placement test should be enough to confirm that `level` still starts at 1 for -1 and otherwise takes the given value.